Many view model classes in app.viewmodel import core AndroidX types under short, meaningless aliases. FragmentActivity, ViewModelProviders, MutableLiveData and MediatorLiveData appear as e_2, f0_2, r_2 and p_2, and in places Logger appears as a_2. This makes the code hard to read and review. The wanted outcome is that every view model refers to these types by their real names, with no change in behaviour.

Right now CardRegistrationCompleteViewModel imports FragmentActivity, ViewModelProviders and MutableLiveData under the aliases e_2, f0_2 and r_2. Its getViewModel(owner: e_2) companion function calls f0_2.of(owner).get(...), and cardListData and completeData are built as r_2<...>(). The aliases carry no meaning. A reader has to scroll back to the imports to learn that r_2 is MutableLiveData. The same pattern repeats in sibling view models such as PointExpirationDateViewModel, CompleteUserInfoViewModel, SplashViewModel and CardRegisteredSettingsViewModel, where p_2 is MediatorLiveData and a_2 is Logger.

The fix is to drop the "as" clauses and rename every use to the real class name. I do not want to keep the aliases and add comments, because that fixes nothing. A typealias file would only add another layer. Aliases are purely lexical, so behaviour stays identical: getViewModel's signature type is still FragmentActivity, and the LiveData fields keep the same types and initial values. For example, migratedSignal stays MutableLiveData(false). I still need to look for any other files in the package that use the same alias names so no stray reference is missed. There is little to test beyond a clean compile and existing tests passing.